The connectivity flow in AppModule no longer compiles. It still injects the host through the `HostUrl` qualifier from the API DI package, but that package's qualifier is now named `Host`. The app module needs to use the current qualifier so that the host string it uses for internet observing resolves again.

Right now `connectivityFlow` takes the application context and a `String` marked with `@HostUrl`. It feeds that string to `InternetObservingSettings.builder().host(...)` inside a try block. The import `com.weltera.api.di.HostUrl` refers to a qualifier that has probably been renamed to `Host` in the same package, much as other modules are being aligned with renamed APIs. Because of that, both the import and the annotation break. The fix is to import `com.weltera.api.di.Host` and annotate the parameter with it. I'll keep the parameter name `hostUrl` so the body stays as it is.

I won't add a local alias or keep both qualifiers. That would hide the mismatch and could leave Dagger with two bindings. I still need to check that the provider of the host string is annotated with `Host` too, or Hilt will fail to find a binding at build time. Other consumers of the old qualifier need a look as well. A test should confirm that the Hilt graph builds and that the connectivity flow gets the same host value as before.